The bar-estimate level (the "farthest or nearest bar to a value" screen) no longer fits the shared level presenter base that the other levels now use. The hooks it overrides and the helpers it calls have moved or been renamed there, so it falls out of step with the rest of the game. It should work on the current base and keep its behaviour: five rounds, a centre value drawn from 40 to 66, rounds that alternate between asking for the farthest bar and the nearest one, the question text animated in, and hint steps that first start the reveal and then highlight the answer.

BarEstimateLevel3 still overrides the older presenter surface. It has trialCount, difficulty and optionCount as overridden properties, it prepares each round in prepareRound, it draws the round in displayRound, and it advances the reveal in onNextStep. It also relies on randomCenter, isMaxVariant and setQuestion from the old base. The other presenters now override prepareInBackground and resetState and read the base's mode, so this class has to move onto those hooks: prepareInBackground, onLevelPrepared, useHint and roundsCount().

I want the round logic to stay as it is. Rewriting the bodies would risk changing behaviour, so I keep them and add thin private adapters instead. randomCenter calls randomInRange, isMaxVariant calls isEvenRound, and setQuestion becomes a file-private extension on BaseLevelFragment<*> that calls animateAskTitle. The three counts stay as plain vals, and roundsCount() returns trialCount. The bar count is exposed as a property backed by mode, the same way the grid levels map their own names onto mode. The fragment cast changes to BaseLevelFragment<*> because the base fragment is now generic. The fragment refers to this presenter under a shorter name, so I add a typealias for that. answer becomes public, probably because the screen or tests read it. That should be confirmed.

There are a few edge cases. The centre must cover 40 to 66 with both ends included, and I still need to check that randomInRange is inclusive at the top. Whether the first round asks for the farthest bar depends on how isEvenRound counts rounds, from 0 or from 1, and that needs a look too. The resumed flag is cleared in prepareInBackground, so every round's first useHint starts the reveal and later calls highlight the answer value. The comments now name prepareInBackground so they stay accurate.

A test should pin down several things. roundsCount() should return 5, and the centre should stay within 40 to 66 over many draws. Alternate rounds should use the right question string. The first useHint should start the reveal and the next one should highlight. Reading and writing the bar count should go through mode.